Null-check calls in this class and across the app go through an `intrinsics.Intrinsics` helper with short, unclear method names like `h`. These should use the standard Kotlin runtime class and its descriptively named methods, so the checks are easy to read and behave the same everywhere.

Right now the `BitmapCallTask` constructor imports `intrinsics.Intrinsics` and calls `Intrinsics.h` on each of its four arguments (`bitmapHandler`, `subscriptionRepository`, `context`, `call`) before passing them to `BaseViewModel`'s constructor and calling `checkDiscount`. The short name hides what the call does. Going by the argument-name strings and the comment, `h` is a non-null parameter check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. That matches the `h` use, and it leaves the order unchanged: every argument is still checked before `super` gets it.

This can't be done in one file. Other classes also import relocated `core`, `functions`, `flow` and `text` packages, and they use further short names. Those map as `g` to `checkNotNullExpressionValue`, `e` to `checkNotNull` and `B` to `throwUninitializedPropertyAccessException`. They should move to the `kotlin`/`kotlinx` packages together, and once they do, the old `intrinsics` package probably has no remaining users. I still need to confirm that. A test should construct `BitmapCallTask` with each argument null and check that it throws, naming the right parameter.